Toast calls in this activity go through two different ToastUtils entry points: showToastRes takes a string resource ID, and show takes a plain message. Other screens use yet more variants. The utility's toast API is being unified, so this activity's calls need to move onto one consistent toast method. It should still show the same messages for data errors, missing level selection, an empty level list and presenter messages.

In AgentAuditDetailActivity, toasts currently take two routes. For a missing agentAuditId, pressing pass with no selectedLevel, and an empty levels list, it calls ToastUtils.showToastRes with a string resource ID. In showToastMessage it passes the presenter's non-null message string to ToastUtils.show. Across the other activities the same utility is also reached through showRes and show(int). Probably the intent is to settle on a single showToast that is overloaded for an int resource and a String, so I'm rewriting each call site to that name without touching the surrounding logic. The finish() after the data-error toast stays, and so does the StringUtils.isNull guard in showToastMessage.

I'm not adding a local wrapper or keeping the old names as aliases, because the sibling activities are being migrated the same way and aliases would leave the inconsistency in place. I still need to confirm that ToastUtils actually exposes showToast(int) and showToast(String). An int argument must resolve to the resource overload and not get stringified. Nearby utility renames elsewhere, such as StatusBarUtils and KeyboardUtils, have to compile too. A test should check that each path still displays the expected resource text and that an empty message shows nothing.